The console jobs tests launch the app fresh for a logged-in user, but they do not control the app's first-launch state. Whether that state was left set or unset from earlier runs can change what the app shows on startup. The tests should start from a known first-launch state every time so they behave the same on every run.

The launch helper in ConsoleJobsTest calls freshProcess, clears the user token through SSPMgr, logs in with Host.loginAs, and then calls StartApp.launchApp. It waits until SSPMgr reports a current user and user state. The preference under "KEY_FIRST_LAUNCHAPP" is never touched, so its value depends on whatever an earlier run or test left behind. The app probably branches on that flag at startup, maybe to show first-launch UI or run one-time setup, and that would make the MainActivity tests flaky or order-dependent.

I will set the flag to true through PreferenceUtils.getInstance().setBooleanValue right after login and before launchApp, so the app reads it on start. That order puts the write ahead of launchApp. Writing it later would be too late. I am not sure whether true means "this is the first launch" or "first launch already happened", and I still need to check how the app reads it.

I am writing the preference directly rather than adding a new Host helper, because it is one line and lives next to the rest of the setup. The existing wait on SSPMgr stays as it is. Afterwards, repeated test runs should show the same startup screen no matter how an earlier test ended.